The base fragment's lifecycle flag is named `resumed`, but it is true after `onPause` and false after `onCreate` and `onResume`. Every check reads backwards, so anyone touching the search-course screen risks misreading when UI updates are allowed. The flag should say what it means, with behaviour unchanged.

In BaseFragment the protected boolean `resumed` is cleared in `onCreate` and `onResume` and set in `onPause`. So it really means "paused", and SearchCourseFragment guards its UI work with `!resumed`. That guard covers `updateRefreshState`, `showResults` and the errCode 4 branch that finishes the host activity. Its comment has to say "only while resumed is false", which reads like the opposite of the intent. I'd rather rename the field to `paused` than flip its values, because flipping would mean editing every assignment and inverting every check, with more room for a slip.

The rename keeps the same truth values, so every `!resumed` becomes `!paused` and the comment in `updateRefreshState` is rewritten. Other BaseFragment subclasses probably read the field too and still need a look, since the build breaks on any leftover reference. A test should pin down that results, the refresh finish, and the activity finishing on code 4 happen while resumed and are skipped after `onPause`.